The logger and exception-reporter imports across the customer app are inconsistent. This file pulls `ExceptionReporter` from `tracker` and `AppLogger` from `logger`, while other files use `reporter`, `crashreport`, `aa`, `applog`, `fa` and so on. Every file should resolve them from one logging package and one reporting package, so call sites keep working and nobody has to guess where they live.

This global cart logic file imports `tracker.ExceptionReporter` and `logger.AppLogger`. Sibling files pull the same two utilities from a spread of other packages: `reporter`, `crashreport`, `aa`, `logging.AppLogger`, `AppLogger.Logger2`, `fa.Logger2` and `applog.AppLogger`. The whole set is being consolidated so that reporting lives in `reporting` and logging in `logging`, with the logger class named `Logger2`. Here I switch the reporter import to `reporting.ExceptionReporter` and import `logging.Logger2` aliased as `AppLogger`.

I use the alias, not a rename of every call, to keep the body of this file untouched. The existing `AppLogger.x(...)` calls stay as they are. That only works if `Logger2` has the same method names and signatures that `AppLogger` was used with here, which I still need to confirm. Files that already refer to `Logger2` by name import it without an alias. The check that matters is that the module compiles and that no import of the old packages is left anywhere in the project.